After the app crashes, the crash handler relaunches it onto the login screen. If a session was left with stored login credentials, the login screen immediately logs in again on its own. The operator should stay on the login screen after a crash instead of being sent back into the session that crashed.

Connection's startup reads the stored "login" and "password" preferences. When both are non-empty it calls connect, so that a session left without logging out (kiosk switch, Badger timeout) resumes. The crash relaunch goes through the same path. SetupCrash starts Connection with a "crash" boolean extra, but nothing reads that extra, so a crash in the middle of a session sends the operator straight back in. I'll skip the automatic connect when the intent carries "crash". I prefer this to blanking the stored credentials in the crash handler. The handler then stays limited to relaunching, and a later relaunch without a crash still resumes normally. I'll also update the comment.

The existing crash test currently starts from a plain launch, so it never has stored credentials and can't catch the problem. It should log in first and follow through to PresentationActivity so a session exists. After the relaunch it should idle the main looper and assert that Connection starts no next activity. Connection installs SetupCrash's handler, which ends the process, so AppTest's teardown should reset the default uncaught exception handler to keep it from reaching later tests.